The promotion web-view click listener still relies on an unclearly named dialog type, `t2.b.c.e`, and on an activity view lookup named `findCachedView`. Neither matches how the rest of the promotion and login code now refers to dialogs and cached views. It should use the standard AppCompat dialog type and the activity's current cached-view accessor, so it compiles and reads consistently with its sibling listeners.

Right now `onClick` stores the result of `GlobalFunctionKt.showErrorDialog(activity, "", activity.messagePrompt)` in a variable of type `e` from `t2.b.c`. It then relabels `btn_dialog_error_got_it` with `activity.ctaLabel`. In the inner handler it reads the promotion title through `activity.findCachedView(R.id.txt_promotions_title)` when the button is tapped. The sibling listeners (TokenDealClickListener, FaqOptionClickListener, RescheduleCountdownTicker, LoginClickHandler) are moving to `androidx.appcompat.app.AlertDialog` and `findCachedViewById`. This file has to follow them, or it stops matching the activity's lookup method and the dialog type `showErrorDialog` returns. I'm only swapping the import, the variable's type and the lookup call.

Behaviour stays the same: the title is still read at tap time, and the intent still carries "giveaways", the title, `activity.ctaUrl` and "cathay". Fields like `messagePrompt`, `ctaLabel` and `ctaUrl` stay as direct field reads here. I should probably check that PromotionDetailActivity still exposes them that way, since other activities are moving to getters. A test should confirm that tapping the prompt's button opens WebViewActivity with the on-screen title and the CTA URL.